The string helper class in com.aspose.email.internal.helpers is being consolidated under the name StringHelper, and StringUtils should no longer be referenced. ContentParams still imports and calls StringUtils, so it stays tied to the old name and will stop compiling once that class is gone. It should use StringHelper, with parsing behaviour unchanged.

ContentParams uses the helper in three places while walking its attribute iterator. It skips null or empty attributes with isNullOrEmpty. It lowercases each attribute with toLower before the keyIndex switch. In the date case it calls indexOf with a (short)4 comparison flag before building a ZonedDateTime. The other classes in this package (MimeReader, HeaderValueFactory, TextValueParser) are moving to StringHelper with the same method names and argument shapes. So here I only swap the import and the class qualifier, and change no arguments or logic.

I don't add a wrapper or alias for StringUtils. That would keep two names alive, and the aim is one helper. I still need to check that StringHelper has isNullOrEmpty, toLower and the three-argument indexOf overload with the same meaning. Any other file still importing StringUtils needs the same swap. A test should check that attribute matching stays case-insensitive, that empty attributes are skipped, and that date parsing gives a UTC ZonedDateTime as before.